Classes across the app declare their loggers through `d.b.b_2` and `d.b.c_2.a(...)`, and it is unclear what those names are. Logging should go through the standard SLF4J Logger and LoggerFactory API, so that the logging setup is readable and consistent for anyone maintaining it.

Right now BezelHubScreen imports `d.b.b_2` and `d.b.c_2` and declares a static final `LOG` of type `b_2`, built with `c_2.a(BezelHubScreen.class)`. Nobody reading the class can tell what that API is. The same pattern repeats in many other classes, such as VodSession, LaBoxPvrManager, SignOnManager and ClientContext, so the fix needs to cover all of them, not just this screen. Here I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build `LOG` with `LoggerFactory.getLogger(BezelHubScreen.class)`. In every other file I use fully qualified names inline, which keeps those edits to one line. I keep every field's modifiers as they are, including the non-final one in ClientContext.

The call sites on `LOG` should stay source-compatible, but I still need to check them. I have to confirm that every method called on `b_2` also exists on the SLF4J Logger, and that slf4j-api is on the build path. A build plus a log statement at startup would confirm that output still comes through.